The product search screen borrows its cancel callback type from the video search screen. That ties product search to the video package. It also means the host cannot be told which keyword the user searched for. Product search should have its own callback that reports both cancel and the submitted keyword.

Right now ProductSearchFragment stores a VideoSearchFragment.CallBack and takes one in setCallBack. It also declares its own CallBack interface with onCancel, and nothing uses that interface. So the only reason for the import from the video ui package is this borrowed type. Because that interface only has onCancel, the host activity cannot learn what keyword was entered. I'll switch the field and the setter to the fragment's own CallBack and drop the video import. Then I'll add onSearch(String keyWord) so the host can react to a submitted search. Keeping one interface scoped to this fragment is better than adding a method to the video one, which would force video hosts to implement something they don't need.

The Javadoc on setCallBack says the callback may be null, so any call to onSearch inside search() needs a null check, just like the cancel path. Every caller of setCallBack now has to pass a ProductSearchFragment.CallBack that also implements onSearch, and I still need to find and update those callers. A test should check that submitting a keyword calls onSearch with that text, that cancel still calls onCancel, and that a null callback doesn't crash.